The MySQL grant-statement parsing code still carries a private helper for the privilege-list-plus-ON clause that nothing appears to call anymore. This dead code misleads readers about how GRANT is parsed. It should be cleaned out, and GRANT parsing should behave exactly as it does now.

Today `grant_list` opens an `SQL_GRANT_LIST_CLAUSE` section and parses a comma list of `privilege` through `Sql92GeneratedParser.comma_list`. It then opens a nested `SQL_CLAUSE` for `ON`, optionally consumes `TABLE`, `FUNCTION` or `PROCEDURE`, and calls `grant_target`. It returns `r || q`, so a list that has reached `ON` counts as consumed even if the target fails. It is private, and as far as I can tell it has no remaining callers in the class, probably because GRANT parsing is now composed elsewhere. Private dead code like this only invites confusion about which path builds the grant list clause.

I'll delete the method outright rather than rewire it back in, because re-routing a caller through it would change the PSI structure that the current path produces. Before removing it, I need to confirm by search that nothing in the class references `grant_list`, including method references like `MysqlOtherParsing::grant_list`. I also need to check that `grant_target` and `privilege` still have other users so they don't become dead in turn. The class must still compile, and the existing GRANT parsing tests should yield identical trees.